Tapping "add location" on the home screen gates the search on a power-save check and, when that check fails, shows a location-permission dialog instead. It should check the network, then open location search on top of the manage-locations list. The manage button should open that list directly.

Today openAddLocation gets the main activity and calls CollectionUtils.isPowerSaveOn. When that returns false, it shows LocationPermissionDialog and stops. Otherwise it calls openPanelWithoutClose and shows SearchLocationFragment.createDefault(). So whether search opens depends on a check unrelated to searching, and the dialog the user sees has nothing to do with what they asked for. openManageLocations goes through openPanelIfAllowed, which probably carries its own gating. I want both actions to be single calls into MainActivity: one that checks the network first and then opens search over the manage list, and one that opens the manage list. That keeps the back stack and gating in one place instead of rebuilding it in each fragment. A null activity still does nothing. I also need to point the ForecastPageFragment import at app.selection.HomeFragment, the page fragment the pager adapter creates.

In MainActivity I have to add or adjust the two entry points. Then I should check whether LocationPermissionDialog, SearchLocationFragment and CollectionUtils are still used here. A test should pin down three things. With no network, search does not open. With a network, search opens above the manage list, and going back probably returns to that list. The manage button opens the list without the old gating.